Several encoders and accessors wrap values in casts that do nothing, because the value already has the target type. In the status serializer, every button and rocker setting is cast to byte before it goes into the buffer. The casts clutter the code and would hide a real type mismatch if one of these getters ever changed. Please remove these no-op casts. The bytes produced and the returned objects must stay exactly as they are now.

The serializer allocates an 8-byte ByteBuffer. When obj is non-null, it writes one byte for each of the eight settings: short press, long press, left rocker and right rocker, for C1 and then C2. A null setting writes 0. When obj is null, nothing is written and the buffer stays all zeros. Each getValue() result is wrapped in an explicit (byte) cast. The enum-like types here probably already return byte from getValue(), so the cast is noise. The other encoders, RemoterSelfButtonEncoder and RemoterSelfButtonEncoder2, have the same pattern, and I'm removing it there too. The lazy-instance getters and the view-model lookup have a matching redundant cast on a generic getValue(), which I'm also dropping.

The one subtle point is the conditional expression: getValue() on one side and the literal 0 on the other. Java types that expression as byte, because 0 is a constant int that fits in a byte. So buffer.put still binds to put(byte) without the cast. If getValue() turns out to return something wider than byte, the compiler will reject the call instead of silently truncating, and that is the behaviour I want. I could also route the writes through a small helper, but that adds structure for no gain. A test should check that serializing a fully populated status gives the same eight bytes in the same order as before. It should also check that null fields still encode as 0 and that a null obj still yields eight zero bytes.